The menu form's public cursor field is called `selectedIndex2`, which says nothing about what it holds. Tests that step through menus read it to know which row is highlighted, and the name makes them hard to follow. I want the field, and every place that reads it, to carry a name that says it is the highlighted row.

In SubForm, `selectedIndex2` is the highlighted row of a menu. Each constructor and factory resets it to 0. The mode 32 help screen uses it to pick the page and to build the "<0>/2" page counter, and a comment about the footer's next button mentions it. The name gives no hint of that. A few private fields are just as unclear (`dataA`, `dataC`, `dataD`, `countA`, `countB`), so I'm renaming those at the same time to names that describe what they hold. I'm also renaming DebugScreen's `renderer2` to `previewUnit`, since it is the unit drawn in the preview.

The field is public and the tests read it directly. This test's `go(KEY_DOWN, ...)` waits for it to reach `row` and then `sub`. The same field is read by EventsTest, ClubTest and the Play helper, and all of them have to move together or they won't compile. I'm keeping it a plain public int rather than adding a getter, so the edit stays a pure rename.

Nothing changes in behaviour, so the existing menu-walking tests are enough: they should still reach the same rows.